Version-name lookup is split between two string helper classes. StringUtils2 exists only to read the app's versionName, so callers import both classes. The lookup should live in one common helper that returns an empty string when the name cannot be read. Dead version-string code should go.

In SplashActivity, fetchData builds a version string from StringUtils2.getVersionName and then ignores it and returns null. The local is never used, so it does nothing but keep a StringUtils2 import alive. MainTabActivity uses the same helper to build the "B…(1)" string that it compares with NORMAL_UPDATE_VERSION to reset the update-dialog counter. I am putting getVersionName on StringUtils, which SplashActivity already imports, rather than keeping a second utility class for one method.

In SplashActivity I drop the dead local and the StringUtils2 import. fetchData still returns null. MainTabActivity switches to StringUtils.getVersionName. The new method returns "" when versionName is null or getPackageInfo throws, so the caller never gets null. Other callers of StringUtils2 probably exist and still need checking before that class can go. A test should pin that getVersionName matches the manifest versionName, and that it returns "" rather than null when the lookup fails.